In AccountMessageActivity, the method that opens the QQ number editor is named createAssetManager. That name says nothing about what it does, and the same name is used for unrelated methods across many activities. It should get a name that describes showing the QQ edit dialog, so readers and searches aren't misled.

In AccountMessageActivity, the public method createAssetManager(String qq) inflates layout_edit_qq_new into a dialog. Its doc comment says the field is prefilled unless the value is empty or "未设置", and that confirming saves to the cache, notifies listeners and syncs with the server. The only caller here is the R.id.rl_qq branch of the click handler, which wraps the call in a try/catch. The name is unclear and collides with same-named methods in other activities that have different meanings. I am renaming it to showQqDialog so it matches the doc comment and the click that triggers it. The sibling activities are getting their own descriptive names in the same pass.

This is a pure rename. The body, the parameter and the surrounding try/catch stay untouched, so behaviour does not change. Because the method is public, I still need to check whether any other class calls it by the old name. Compiling the project would catch any caller I miss.